Tapping a question on the cloud FAQ page does not reliably expand or collapse its answer. The item adapter's click handling does not reach the view model through the path the page observes. Questions should toggle their answers again, because the FAQ page is useless if answers never appear.

Right now the adapter's static handleItemClick calls viewModel.onItemClick(bean) on CloudProblemCollectionModel. The page is being reworked: the activity now builds the adapter with CloudProblemCollectionAdapter(viewModel), and the item binding exposes item, viewModel and onItemClick. So the click needs to go through the same channel the activity reacts to. I am routing the click to viewModel.postSingleEvent(bean). That way the tapped bean arrives as a one-shot event the page can observe, probably to flip showAnswer and insert or remove the answer row. I prefer this over keeping a dedicated onItemClick method, because a single event does not get replayed on resubscription. I am also swapping the class annotation from @ClassMetadata to @KotlinMetadata, matching the CloudAnswerAdapter beside it.

I still need to check that postSingleEvent exists on CloudProblemCollectionModel and takes a CloudProblemCollectionBean. I also need to confirm that observeViewModel in the activity actually handles that event. A test should assert two things: a click posts exactly one event carrying the tapped bean, and tapping the same bean twice collapses the answer again.